In `getUserAgentFor`, the local that holds the user agent string is named `create`. The name says nothing about what it holds, and it is misleading because the variable is reused for an intermediate value. Give it a descriptive name without changing behaviour, so the method and its comments read correctly.

Today `getUserAgentFor` stores its result in a local called `create`. When the traits resource for appending the obsolete user agent reads true, `create` first holds "Android Toaster ({UA})", built from `getUserAgent()`. It is then overwritten with `formatUserAgent(appId, "")` followed by " obsolete( %s )", with the earlier value passed as the format argument. Otherwise it holds `formatUserAgent(appId, "")` alone. The name reads like a verb or a factory call, and the comment explaining the two-stage reuse refers to "create", which makes the flow harder to follow.

I'll rename the local to `agent` throughout and update the comment that mentions it. I thought about splitting the intermediate string into its own variable. That would change the structure, though, and this is meant to be a pure rename, so the reuse stays. Nothing outside the method changes. Any existing test that checks both branches of the traits flag should still pass with identical output strings, which confirms no behaviour shifted.